When no emotion matches the stored emotionId, the observer passes a bare -1 to the spinner's setSelection. This "no match" value is a magic number. It should be expressed in the platform's own terms so that readers see it is the standard "no position" value for adapter views and not an arbitrary number.

In EmotionListObserver, once the emotion list arrives and the unit already has a non-zero emotionId, I search the indices of fragment.emotions with IntStream and EmotionPredicate. I take the first match, or -1 when nothing matches, and hand that to fragment.emotionSpinner.setSelection. The comment above it already says -1 stands for "no index matches", but the code itself only shows a literal. Android defines AdapterView.INVALID_POSITION for exactly this meaning, and it equals -1, so swapping it in changes nothing at runtime. It does tie the fallback to the spinner's own convention.

I am keeping the stream search and the orElse fallback as they are. I am not adding an early return on no match, because that would change behaviour. The only other edit is importing android.widget.AdapterView. The comment can stay. A test could check that when no emotion matches, setSelection gets AdapterView.INVALID_POSITION, and that a matching emotion gives its index.